TitleDialogActivity inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The dialog should refer to its layout and views by their symbolic resource names, like other bindings in the project.

In onCreate, the dialog inflates layout 2131558615 and checks for the image view 2131362591 and the close-button text 2131364295. It sets missingId before each lookup so that the thrown error names the first view that is absent. The later check already uses R.id.tv_title, so the file mixes styles. Hard-coded integers only match the resource table they were taken from. Any rebuild that renumbers resources makes these lookups target the wrong views or none at all, and the code gives no hint of what was meant.

I'll replace each literal with the matching R reference: R.layout.layout_title_dialog_activity, R.id.img_view and R.id.title_tv_09c7. The missingId bookkeeping, the order of lookups and the null checks stay exactly as they are. The same conversion is probably needed in the other bindings that share these IDs, such as PanelItemBinding. Those should be done together so that they agree. The names title_tv_09c7 and the other suffixed names are unclear, but they need to match the layout's declared ids. A test should inflate the dialog and confirm every required view resolves, so that no missing-view exception is thrown.